When a 5 x 8 drawer grid on a 400 dp wide phone shrinks the drawer icons to 80%, the drawer settings show the icon size as 79%. Opening the icon size dialog and pressing OK without touching anything then saves something other than 80%. The settings should show 80%, the dialog should open at that value, and confirming it unchanged should keep the size at 80%.

The grid stores a portrait icon scale that comes out as a float just under 0.8, about 0.79999995. Both the pref_drawer_icon_scale summary in ABCDrawerPrefActivity and the seek bar setup in ABCDrawerPrefActivity$3 turn that into a percent with an (int) cast of scale * 100, and the cast truncates to 79. The summary therefore says 79%. The dialog probably starts its snapping from 79 as well, which lands on a different step, so OK writes back a changed scale. I will use Math.round at both places so that a float sitting next to a whole percent maps to that percent. I am not changing how the grid computes its scale, because any float product can land a hair under a round value and the display is where that should be absorbed. I also update the summary comment so it says "rounded" and gives 0.79999995 as the example.

The test should use the qualifiers w400dp-h640dp-xhdpi. It sets rows 5 and columns 8 through the grid dialog and reopens the activity. It then asserts the summary is "80%", taps the icon scale preference, presses OK, and asserts that getDrawerIconScalePort is 0.8 within 0.001.